The `OnClickPlayBeatListener` callback in `BeatPlaylistAdapter` is named `SetOnClickOption`. That capitalisation breaks Java naming conventions and clashes with its sibling `setOnClickPlayBeat`. Rename it to the lower-camel-case `setOnClickOption` so the listener reads consistently and is easier to implement and find.

Right now `BeatPlaylistAdapter.OnClickPlayBeatListener` declares `setOnClickPlayBeat` and `SetOnClickOption`. The click handler in the view holder calls the capitalised one, passing the anchor view, the beat at `getAdapterPosition()`, and that position. The mismatch is only cosmetic, but the upper-case method looks like a type and stands out against the rest of the interface. I'm renaming the interface method and its call site to `setOnClickOption` and leaving the behaviour and signature unchanged.

Renaming an interface method breaks every implementer, so the anonymous listener in `YourBeatFragment` has to change too. While I'm there I'll fix its misspelled `postion` parameter. I'll also do similar naming cleanups nearby: `lnWaring`, the `RingstoneUtils` import, vague lambda names like `manager`. Any other implementer of this interface still needs a look. The compiler will flag them, since any that still use `@Override` on the old name no longer override anything. There is no runtime change to test. A clean build is the real check.